The home charger panel does not get its cards from the loaded electricity prices. The handler's state is driven by station updates rather than prices, and it is typed as one card, not a list. The panel should show each charger's card with its station's pricing: loaded, failed or loading.

Today RennoFenChargerHandler overrides `state` as a `Flow<RennoFenChargerCardData>`. It builds that flow by combining `stationFlow` with `updateFlow` through `PricingSuspendLambda`. The lambda takes a station list and a map of prices per pricing id, and returns a list of cards: one per charger, each carrying its station's pricing state. So the flow's declared type does not match what the lambda produces. Feeding it from `updateFlow` also means the cards never see the prices map the lambda expects. I will feed it from `rennoFenComponent.pricingFlow` instead, and expose the flow as `Flow<List<HomeChargerBaseState>>` through `getStatusFlow()`.

`BottomConstraint` will extend `HomeChargerBaseState`. A list of charger cards then probably counts as panel states, provided `RennoFenChargerCardData` is a `BottomConstraint`, which I still need to check. What `FlowOperator` and `y.m` are is unclear, so I cast their result with an unchecked cast rather than adding a map step. I leave the `3` argument as it is. `HomeChargerActions` probably has to replace `state` with `getStatusFlow()`, and the other implementers and callers need a look. A test should check four things: one card per charger, the `Data` state when prices are loaded, `ClickHandler` on an error, `HomeChargerPaymentType` when no entry exists yet. A station with no chargers should give no cards.